The contract detail screen's two result handlers, one for a job and one for a whole task, bail out on a failed response with `return showToast(...)`. That reads as if they return the toast's result, and it hides the split between the failure path and the success path. I'd like each handler to show its two outcomes plainly. A successful response fills the detail fields, and any other code shows the server's message. What the user sees should not change.

Right now `jobDetailResult` and `wholeDetailResult` compare the bean's code against `Constants.code_success`. When it differs, they return the value of `showToast(this, message)`. This compiles only because the handler returns Unit and the toast call probably does too. Otherwise they read `data` and fill `detail_name`, `detail_amount`, `detail_city`, `detail_time` and `detail_content`. The job amount is rendered as "￥…/天" and the task amount as "￥…" with no suffix. City is `provice + city`, and time is start (or `createTime`) joined to `endTime` with " ~ ". The flow is correct, but returning a call result as a guard is easy to misread.

I could keep the guard and split it into a call followed by a bare `return`. I'd rather turn the condition around into `code == Constants.code_success` and use an if/else, so the normal path comes first and the toast is plainly the fallback. I'm applying the same shape to the message detail handler in `SystemDetailActivity` so these screens read alike. The one thing to get exactly right is the inverted test: `data` must still be touched only on success, and every non-success code must still reach the toast. A test should cover both branches of each handler. On success, check the formatted texts, including "/天" for a job and no suffix for a task. On failure, check that the server message is toasted and the fields stay untouched.